Statistics reporting goes through several differently named entry points: dispatch, reportEvent, onEvent, trackEvent, and a separate StatReporter. It is inconsistent and hard to follow. Brand label and brand click tracking in the hot brand fragment should use the same unified reporting call as the rest of the app.

In this fragment, two tracking helpers each build a HashMap. One is for event 2139 and the brand-label tracking; the other is trackBrandClick, for event 2279. Each fills in the target id and name, then calls ComponentRegistry.dispatch with the context's class name, a null second argument, and the data. Other screens do the same thing under other names: reportEvent, onEvent, trackEvent, StatReporter.report. They are all being moved to ComponentRegistry.report, with page views going to reportPageView.

I'm keeping the argument shape and event ids exactly as they are, so that only the entry point changes. Some callers also move their import to the component package. This file's import line probably needs a check for that too; otherwise it won't compile. A test should confirm that both helpers still emit their event ids, 2139 and 2279, with the target id and name.